The games home fragment builds its recycler scroll listener, notice-list observer, pager title-change listener and collect-game observer through loose helper functions with unclear names, one of them misspelled (collentionObserver). It is hard to tell what each returns or where its behaviour lives. I want each of these to be a clearly named type that the fragment constructs directly, with unchanged behaviour, so the home screen is easier to read and maintain.

Right now IntlGamesHomeFragment calls initRecyclerScrollListener(bean, this, tv_last, tv_next, itemNum) when setting up each section's RecyclerView, initNoticeObserver(llHorseracelamp, this, rxErrorHandler) for the notice query, titleChangeListener(tv_title, ll_bg, fragment) for each pager title, and collentionObserver(serviceType, gameId, addOrDel, …) for collectGame. Each returns a listener or subscriber, probably built as an anonymous object in the helper. The call sites tell you nothing about the concrete type, and the names are inconsistent. I considered just renaming the functions. Instead I'll make them proper classes: RecyclerScrollListener, IntlGamesHomeNoticeSubscriber, IntlGamesHomeTitleChangeListener and IntlGamesHomeCollectionSubscriber. They take exactly the same arguments, so each call site becomes a constructor call. The prefix keeps three of them distinct from similarly named listeners elsewhere, for example the TitleChangeListener that FBBetOrderParentFragment uses.

The constructors must keep the argument order and semantics the helpers had. The collection subscriber also needs the remaining arguments the old call passed after addOrDel. I still need to check whether the old helpers are used anywhere else before deleting them. Tests should confirm nothing changes. Scrolling a section still updates tv_last/tv_next according to itemNum. The notice result still populates llHorseracelamp, and errors still go through the RxErrorHandler. Selecting a tab still restyles tv_title and ll_bg. Collecting or un-collecting a game still reacts the same way for each addOrDel value.